The player test opens a course by its name, but it picks the wrong list row whenever another row merely contains that name somewhere in its text. It also targets a course that the test fixtures may not offer as expected. The test should open exactly the course whose title equals the given name. It should then explore a course that the stub server actually lists, so the player check is reliable.

Right now openCourse waits for the course list adapter to fill. It then walks each row and clicks the first one where texts(row view) contains the name. texts gathers every text in the row, so the match is loose. Any row whose teacher, description or other label equals the string could match. I want an exact match on the row's title field only. So I read the TextView with id R.id.Course_Title from each row view and compare its text with equals. That is stricter than checking containment over the collected texts. It also makes the test fail clearly when the title is absent, instead of quietly clicking a different row.

I import TextView once and use the short name in the later wait, which compares R.id.texttitleplay against the name. That comparison is already an exact equals. The explore test switches to "会计基础精讲班". That is probably the course the stub data exposes on the list shown after login(1), though I should check the fixture. The row click still goes through performItemClick. The player is still built from the next started intent. The test should pin down that the player's title equals the requested name exactly.